The JSON response converter in app.json is typed against oddly named in-house types: EmailCreator, ComposableAction, ByteString2 and CacheValue. The names are unclear and do not match what the class does, which is parse an HTTP response body into a value. It should use the standard Retrofit converter, OkHttp ResponseBody and Okio source/byte-string types, so it reads clearly and fits with the rest of the networking code.

Right now JsonResponseBodyConverter implements EmailCreator. In convert it casts the argument to a ResponseBody from app.network.okhttp and takes its source() as a ComposableAction. If that source starts with the UTF-8 BOM, it skips the BOM, then hands the source to JsonReader.of. The BOM constant is a ByteString2 built with CacheValue.decodeHex("EFBBBF"). The skip length comes from bom.data.length, so it reaches into a field directly. None of these names says what the type is. The request-side converter is moving to retrofit2.Converter, okhttp3 and okio at the same time, so I want this class to line up with it.

I'll switch the interface to retrofit2.Converter, the body to okhttp3.ResponseBody, the source to okio.BufferedSource, and the constant to okio.ByteString.decodeHex. For the skip I'll use bom.size() rather than a raw data field, since that is the public accessor on okio's ByteString. The rangeEquals(0L, bom) check and the comment keep their meaning, and so does the adapter call. Any other code that still imports the old types probably needs a look too.

A test should feed one body with a leading EF BB BF and one without, and check that both parse to the same value. That pins down that exactly three bytes are skipped and only when the BOM is there.